The step visualizer dev tool extends the fitness-specific base activity. Other screens, such as the challenge mode activity, are moving to a shared, more general base activity. The visualizer should follow suit so that all screens sit on one base class.

Today StepVisualizerActivity imports FitnessBaseActivity and extends it, alongside AccountSettings, FitnessClient and the step classes. ChallengeModeActivity is being switched to BaseActivity in the same effort, so this dev tool is one of the callers left on the old parent. I'll change the import and the extends clause to BaseActivity and leave the body alone. The visualizer's formatting and step-bucket logic shouldn't care which parent it has.

The risk is anything the visualizer inherits from FitnessBaseActivity, such as fitness-client setup, account handling or lifecycle hooks. Whether BaseActivity provides the same members still needs a check. If it doesn't, the file won't compile or will behave differently at runtime. I'll also search for other subclasses of FitnessBaseActivity before deciding whether it can go. A test should confirm the visualizer still launches and renders step buckets with the new parent.